On the address management screen, deleting a single address makes the whole list look empty, even when other addresses are still saved. Failures also give poor feedback. A network error after a delete or a list load shows nothing, and a failed load leaves the pull-to-refresh spinner unresolved. After a delete, the list should show the real remaining addresses, and failures should tell the user what happened.

Right now the delete success handler calls mAdapter.replaceAll(null) and shows layoutEmpty. That assumes the deleted address was the only one, so any remaining addresses disappear from view until the next refresh. The simplest correct fix is to call getListData() again after a successful delete. The list then reflects the server state. I prefer this to removing the item locally, because the server may also change things like the default address. Because of that, the empty branch in the list loader must now clear the adapter itself before showing layoutEmpty. Otherwise stale rows would remain when the last address is deleted.

The loader only calls finishRefresh(true) on success. When the response fails, or in onError, the refresh header is never finished, and onError is empty. I'll call finishRefresh(false) in both failure paths and show the generic "操作失败，请稍后重试" toast. The delete onError is also empty, so it gets the same toast. A test should check three things: deleting one of several addresses leaves the rest visible, deleting the last one shows the empty layout with no rows, and a network error stops the refresh and shows the toast.